`CloudRequest.awaitRequest` takes a `Class` argument that says what the response carries, but it always returns a plain, untyped `CloudResponse`. Every coroutine caller then has to cast the payload back to the type it already passed in, which is noisy and easy to get wrong. I'd like the awaited response to carry the requested type, so callers get a typed result straight away. The cache-hit path and the network path should behave exactly as they do now.

Today `awaitRequest` takes `Class<*>` and returns a raw `CloudResponse`. If `callFunctionInnerPre` reports a cache hit (a null second element), it returns the third element with `!!`. Otherwise it calls `requestWithContext`, which suspends on `performRequest` and resumes with the untyped response. The type the caller asks for is lost at the boundary. I'm making `CloudResponse` generic, so `awaitRequest` and `requestWithContext` become `<T>` functions that take `Class<T>` and return `CloudResponse<T>`. The shared helper here, `CloudRequestHelper.callFunctionInnerPre` and its `$default` bridge, doesn't know the payload type. Its triple's third slot should be `CloudResponse<?>`, not a raw type. The same goes for the `performRequest` callback, which takes `CloudResponse<*>`.

Threading `T` through the helper and the cache would mean generifying `CloudCache` and the callback plumbing. That's more than this needs. Instead I cast once, unchecked, at the two points where the response leaves for the caller: the cached `third!!` and the `continuation.resume` value. I suppress `UNCHECKED_CAST` on both functions. The cast is erased, so a cached entry stored under a different class would only fail later at the caller's use site. This doesn't change the existing `!!` failure when the cache reports a hit without a response. Other `CloudResponse` uses, in the callback-based `callFunction` paths and in existing callers, probably need `<*>` or a concrete type argument, and that still needs a look. A test should check that `awaitRequest(api, Foo::class.java)` yields a `CloudResponse<Foo>` on both the cache-hit and the network path.